The product warranty screen's view model no longer fits the types around it, so it does not build. The loaded section expects warranty rows from the shared warranty model, whose fields are a description and an icon resource rather than a body and an icon. The error state is built through a dialog helper that is not the one the screen now uses. The retry action is also built the wrong way. The screen should again show each service's texts and icon and offer a working retry when loading fails.

Today the view model maps each service into a `WarrantyItem` from `product.warranty.ui`, filling `body` with the texts joined by newlines and `icon` from a `when` on `item.type`. `SupportTopic.WARRANTY` gets the tools icon, other known types get their own dedicated icons, and any other type falls back to the check-in-circle icon. The section that holds these rows now takes `app.warranty.model.WarrantyItem`, so I switch the import and rename the arguments to `description` and `iconRes`. The joining and the icon choice stay exactly as they are.

For the failure path, the error state is built with `VelveRixDialogCompanion.errorContent(res, BrazeTimedCall(...))` using named arguments. The error holder's `loadAction` is a `ComposeModifier`, and I use `EarthDayDialogCompanion.createErrorState` to produce it, still passing `res` first. `BrazeTimedCall` is a multi-purpose callable that takes a kind discriminator, and kind 1 is the warranty retry: it shows the loading state, then runs the same fetch. So I pass the view model, `productId`, `productListingId` and 1 positionally, and hand it over as `() -> Unit`. I leave a comment saying what kind 1 means, because the bare number says nothing. I could look for a dedicated retry lambda instead, but the existing callable already has this behaviour, and reusing it keeps the retry path identical.

The cast to `() -> Unit` is unchecked. If `BrazeTimedCall` does not implement `Function0`, it fails at runtime rather than at compile time, so I still need to confirm that it does. A test should check three things. A failed fetch yields the error state. Invoking its retry moves to loading and calls the fetch again with the same product and listing ids. Each service type maps to the expected icon, with the texts joined by newlines.